The in-game test classes tag their Javadoc summaries and test methods with requirement codes such as TRK-1..4, CMB-8, GEAR-2 and ITM-3. These codes come from an outside numbering scheme that readers of the tests cannot look up. They also drift out of step: one comment reads "TRK-4 branches", another "CMB-2/3 rules". The codes should be dropped everywhere so each test is described only by its descriptive method name and a plain class summary. No test behaviour should change, and the tests should keep running exactly as they do now.

Right now TrinketTest opens with a Javadoc that starts "TRK-1..4 and CMB-8:" and then describes what the class covers: trinkets in curio slots, their ticks, the jump and trinket keys. Each test method carries a trailing line comment with its code, such as "// TRK-1" on charmsCannotBeEquippedWithAMonsterNear, "// TRK-4 branches" on theOtherBeltsActOnTheTrinketKey, and "// CMB-8" on alacrityShortensCooldownsDownToATenth. The method names already say what each test checks. The codes only add a reference into a scheme that the tests themselves do not define, and they can silently go stale.

The fix is to strip the codes and keep the wording. The Javadoc becomes "Trinkets in curio slots, their ticks, the jump and trinket keys." with the first letter capitalised, and each trailing "// XXX-n" comment on a test signature goes away entirely. One alternative is to keep the codes and document the scheme somewhere. I'd rather not, because that leaves two sources of truth to keep in sync, and the descriptive names already do the job. Another alternative is to move the codes into @DisplayName or tags. That would add machinery nobody asked for.

The same cleanup has to happen in the sibling classes that use the codes. BowTest has GEAR-2 and CMB-7. EquipmentTest has CMB-5 and CMB-6. EffectsAndItemsTest has CMB-9, ITM-3 and ITM-4. CombatTest has CMB-1..4 and ITM-5, including the "CMB-2/3 rules" comment. There are probably more test classes of the same kind, so I'll search the test sources for these prefixes to catch any others. I need to be careful to remove only the code comments. Explanatory inline comments stay, for example "// toughness 1" in CombatTest and "// an attacker without Gah stats…". Those explain the test logic and are not codes.

Nothing executable changes. Method names, arena coordinates such as 4210.5, and the assertions all stay as they are, so no new test is needed. The check is that the suite compiles and the same tests still pass. A final text search for patterns like "TRK-", "CMB-", "GEAR-" and "ITM-" should come back empty across the test tree.